The helper that finds the app's label is named getThemeColor, and the audio activities store its result in fields called themeColor, defaultColor or accentColor. It returns a string resource id, not a color, so anyone reading the share code ("listening to …") is misled. The names should say that this value is the app label resource. Behaviour must stay the same.

Today AppLabels.getThemeColor reads the application's labelRes and returns it, or -1 when it is 0. getLabel then takes that key and returns the string, or the package's label for -1. Its own doc comment already calls it the label's string resource. In this activity the result goes into an int field, themeColor, that starts at -1. It is filled lazily during setup when still -1, and then passed to AppLabels.getLabel in both share paths to build the R.string.listening_to fallback text. Nothing here treats it as a color. The name is simply wrong, and it has spread into other activities as defaultColor and accentColor. Audio483051 already names its field appLabel, and Audio483218 names its field appLabelId, yet both still call getThemeColor.

I plan to rename the helper to getLabelRes and this field to appLabel, matching Audio483051, and to fix the "not yet resolved" comment. Adding a new method while keeping the old name as an alias would leave the confusion in place, so I am renaming it outright. Every caller has to move in the same change, or the build breaks: Audio483045, Audio483495, Audio483048, Audio483051 and Audio483218. I also need to check for any other caller of getThemeColor. The -1 sentinel and getLabel's handling of it stay as they are. The case where labelRes is 0 still falls back to the package label. A test should check that the share text with no track info still reads "listening to" followed by the app's label, both when labelRes is set and when it is absent.